The tests for the shared field checks in vpn/Validate_inc.jsp only reach that script through another page, vpn.AddProNetPopUp, that includes it. They break or test the wrong thing whenever that page changes. The include should render on its own, with its message texts, and be tested directly.

Right now the test opens vpn.AddProNetPopUp through Webacc. It finds "function maxIPValue", steps back to the nearest preceding "<script>", and cuts up to the next "</script>". That ties the test to an unrelated page's layout and to the checks being embedded there. The include probably cannot be rendered alone today because it does not load the VpnResources string table itself. It appears to rely on whoever includes it to have done so, so its message lookups would come out wrong when it stands alone. So the JSP should ask its JSPConduit for the "VpnResources" table right after it obtains the conduit. Then the test can open "vpn.Validate_inc" and take the first script block.

Including the table in the include is better than having the test fake the setup. It makes the fragment self-contained for every page that uses it, not just the test. The first "<script>" in the rendered include should be the validation script, but I still need to confirm that nothing is written before it. The test should still pin that the extracted script evaluates in Rhino and that the messages it produces match the texts loaded from VpnResources.properties. This matters because the JSP comments warn that a double quote, backslash or line break in a message would stop the whole block from running.